In the runner level, the two positions read from the level's marker tiles have misleading names. The position of the tile-5 marker is where the goal is drawn and where the player and the scoring checks aim, yet it carries an opaque numbered name. The tile-1 position is where the puck starts and what triggers the opening sequence, yet it is called the goal. The header comment repeats the confusion. Anyone tuning or debugging this level can easily edit the wrong value. I want names and comments that match what each position does, with gameplay left exactly as it is.

The constructor walks `fieldTiles` and turns marker values into x positions. Each position is the column shifted left by 6, plus 32. A tile value of 5 sets `targetX3`, 1 sets `goalX` and 6 sets `finishX`. Then I look at where each value is read. `targetX3` is the x at which `fieldSprite` draws frames 3 and 2. It is the point the player sprite turns toward and eases onto with `(screenX - targetX3) / 10`. It also stops `velocityX` and clamps `xFixed` at `targetX3 - 32`, and it is the basis of `landingX` and the camera lock in phase 2. That is the goal. The value now called `goalX` is used in only two places. It sets the start of `super.tween.fixedX`, the object that is later tested against `barOnTarget` and the landing area, and it is the point where state 0 switches to state 1 once `screenX` passes `goalX - 30`. That is the puck's starting spot, not the goal.

So the cause is just naming. Nothing misbehaves, but the identifier `goalX` points at the wrong thing, and the real goal has a name that says nothing about its role. The comment listing "5 target, 1 goal" carries the same mistake into the docs. Someone changing the goal position would reasonably edit `goalX` and move the puck instead.

I plan to rename the tile-1 position to `puckX` and give the tile-5 position the name `goalX`. I also want to fix the comment so it reads "5 goal, 1 puck". I could pick a new name for the real goal instead, such as `goalPostX`, and leave `goalX` out entirely. That avoids reusing a name with a new meaning. But `goalX` is the natural word for that point, and both fields are private statics of this class, so no outside code can be reading them. I'll accept the reuse and be careful about it.

The risky edge case is that very reuse. If I simply rename `targetX3` to `goalX` first, it collides with the existing field, and the two puck uses would silently start reading the goal. So the order matters. First I move every existing `goalX` use to `puckX`: the assignment in the tile-1 branch, the `tween.fixedX` setup, and the state 0 threshold. Only then do I rename `targetX3` to `goalX` everywhere. That covers the facing check, the distance check for `setPose(2)`, the easing, the velocity stop and clamp in the phase logic, the phase 0 condition, the phase 2 camera and `landingX`, and the two `drawFrame` calls. The tile values 5, 1 and 6 and the column arithmetic stay as they are. `finishX`, `startMarker` and `checkpointMarker` are untouched. The field declarations just swap names, and I drop `targetX3` entirely.

Nothing else should need to change. The fields are private, and the dead name will no longer compile if anything is missed inside the class. I should still search the project for any text or comments that refer to the old names.

A test should pin down that behavior is identical. For a given `fieldTiles` layout, the goal sprite must be drawn at column-of-5 times 64 plus 32. The tween must start at the tile-1 column's x shifted left by 10. The state 0 to 1 transition must fire only when `screenX` exceeds the tile-1 position minus 30. A level run before and after the rename should reach the same phases on the same frames.